The classes behind the DBMS write queue, both the unit of work handed to the database worker and the worker bean itself, are being renamed across the project so their names say they are queued jobs. The centre-response status handler still uses the old names and will stop compiling. It needs to move to the new names and keep queuing controller status rows exactly as it does now.

The status handler in CenterCommResponseService fills a synchronized list with this controller's single TbVdsCtlrStts row. It looks up the DBMS worker bean through AppUtils.getBean and queues one entry built as (1, false, list) whenever the list is non-empty. With DbmsData and DbmsDataProcess becoming DbmsJobData and DbmsJobProcess, I only need to change the two imports, the bean lookup and cast, the constructor call, and the comment that names the queued type so it stays accurate. I'm keeping the local variable name dbmsDataProcess, as the other callers do, to keep this a pure rename. The redundant cast can stay too, because getBean is generic and the cast is harmless. The job type code 1 and the false history flag must not change, or the worker would route the row differently.

The same rename has to reach VdsCtlrService, Job_Data, UnitSystService (its field, getter and constructor) and the application startup that calls run() on the bean. Anything else in the project that still references the old names needs a look. A test should check that handling a state response puts exactly one job of type 1, with the flag false, carrying a one-row status list, onto the worker bean fetched by its new class.